The video players don't honour the device-type restriction that the other content viewers enforce. When an activation's device type isn't one the product allows, the HTML viewer refuses with the "product not allowed" message, but the offline video screen still starts playback. Videos should be refused in the same way, with the same message. The video screens should also block screen capture, as protected content should.

Today the local video activity goes straight from layout setup to building the player. It never consults the allowed-devices restriction that the other viewers apply, so a "Windows" activation plays video that it couldn't view as HTML. I'll bring both players, the offline one and the online stream one, in line with the viewers. They will show the same DisplayHTMLContent_Product_Not_Allowed text and return early from onCreate, before any player is created. I'm not writing a separate policy for video. Reusing the viewers' string and lookup keeps the behaviour and message consistent. I'll set FLAG_SECURE on the window before super.onCreate, so it holds on every path, including the refused one. Because onCreate can now return with no player, onDestroy has to tolerate a null player. The online player clearly needs that guard. The local one probably does too, and I still need to check it.

The test in ViewersTest should use activation("Windows") and open item 2 as NewRioActivity_Local. It should then check three things: the latest toast matches the not-allowed string, the player field stays null, and FLAG_SECURE is set in the window attributes. That last check confirms the flag is applied even when playback is refused.